The close button (ivClose) on the mini-quiz result screen does nothing when tapped, because no click handler is attached to it. Until it is, users cannot leave the result screen with that button. Tapping it should run the shared close action for the screen.

In MiniquizHasilActivity.onCreate, the ivClose wiring exists only as a comment saying it waits for ClickDispatcher with kind 2, so the view has no click listener. The shared dispatcher in app.kelompok.action is now available, and other screens are switching their similar placeholder comments to real listeners. I'll do the same here rather than write a local onClick that closes the activity. That keeps the kind-2 behaviour in one place with the other dispatched actions.

I need imports for android.view.View and ClickDispatcher, then I attach ClickDispatcher(this, 2) to findViewById<View>(R.id.ivClose) right after setContentView, before the API client is set up. That way the button works even if the network callback never returns. A test should tap ivClose and check that kind 2's action runs, which is probably closing the activity. That depends on how the dispatcher handles kind 2, so it still needs a look.